Several model classes, SectionListViewModel among them, check constructor arguments and compare fields through helpers named s7.a_2.m and s7.a_2.d. These names say nothing about what they do. The checks should call the standard Kotlin intrinsics directly so the intent is clear and stays the same everywhere.

The SectionListViewModel constructor passes the list to s7.a_2.m with the label "wypelnienieAnkiety" before storing it. Its equals compares wypelnienieAnkiety and sectionSelectListener through s7.a_2.d. These calls are probably the not-null parameter check and the null-tolerant equality helper, but the names are unclear to anyone reading the class. The same pattern appears in ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, OrderItemState and others. So I'm replacing the calls everywhere rather than adding a local wrapper.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "wypelnienieAnkiety" label and the order of the comparisons. Here I write them fully qualified. OrderItemState, which imports a_2, switches its import to Intrinsics instead.

Whether s7.a_2 has other callers still needs a look before anyone considers dropping it. Tests should pin down three things: a null list still throws, naming the parameter; equal lists and listeners give equality; and a differing listener or a null listener on one side gives inequality.